The text column drawing code no longer builds against the reworked style, palette and theme code that the table drawing has already moved to. It still reads paragraph colour, font family, size ratio, bold flag and drop-cap size under their old names, takes body and link colours from palette entries that no longer exist, and asks the theme for its background the old way. The text column should compile again and draw exactly as before. Colours, font sizes, bold, drop caps and inline backgrounds must come out the same as they do today.

TextColumn is still written against the old names. It reads `paragraphStyle?.color` as the block colour, `fontFamily` for the family key, `fontSizeScale` for the paragraph size factor, `bold` for fake bold and `dropCapScale` for the drop-cap line. It passes `ColorPalette.bodyColor` and `ColorPalette.accentColor` as the default and link colours to `resolveTextColumnColor`. It gets the theme background from `ThemeProvider.themeFor(AppState.currentTheme())`. The palette now exposes `textColor` and `linkColor`. The theme provider hands out tokens through `tokensFor(AppState.theme)`, which TableColumn already uses. Because of that, this file is probably the one holding the build back.

I could add aliases under the old names, but then two vocabularies would live side by side. TableColumn has already switched over, so it is simpler to point TextColumn at the same accessors. The paragraph-style reads become `colorInt`, `fontFamilyKey`, `fontSizeRatio`, `fontWeightBold` and `dropCapRatio`. The colours become `ColorPalette.textColor` and `ColorPalette.linkColor`, and the background becomes `ThemeProvider.tokensFor(AppState.theme).backgroundColor`. I still need to check that `colorInt` is a nullable Int, because `resolveTextColumnColor` takes `blockColor: Int?`. I also need to confirm that `fontSizeRatio` and `dropCapRatio` are Floats, so the comparisons against 0f, 1f and 1.0f still type-check.

All the logic stays put. Size changes still replace one another, each computed from `originalTextSize`, and they never multiply. A paragraph ratio is applied only when it is above 0 and not equal to 1. The drop-cap ratio is applied only when it is above 1.0. Fake bold still fires on either the paragraph bold flag or the inline `syntheticBold`. The inline background is still skipped when it equals the theme background. I can't tell from here whether `textColor` and `linkColor` hold the same values the old body and accent entries did. If they don't, default and link text will change colour, so that needs a look. I also need to check for other callers of the old palette, theme or paragraph-style names.

Tests should pin down the priority order in `resolveTextColumnColor`. An important inline colour beats read-aloud, then come search, link, inline, block and default. Read-aloud text uses the link colour. Further checks: a paragraph size ratio of 1.2 at 40px gives 48, and a later inline scale replaces that value instead of compounding it. A drop-cap ratio of 1.0 or less leaves the size unchanged. An inline background equal to the current theme's background gets no box.